Many failure-path tests check "the loading spinner is gone" by digging into the `id_stickynavlayout_progressLayout` view by hand, each in its own way. Some inspect child 0, some loop over ProgressBar children. They should share one readable check so the assertion means the same thing everywhere.

Right now, in the current-plan-failing test here, I cast `id_stickynavlayout_progressLayout` to a ViewGroup and loop over its children. The test fails if any child is a ProgressBar that is still shown. Other tests in the suite do the same thing in different forms. Some loop with assertFalse. Some check only `getChildAt(0).isShown()`. Some compare `getChildAt(0).getVisibility()` with `View.GONE`, and one keeps a private `loaded()` helper. The variants disagree about which child counts and whether "gone" means not-shown or visibility GONE. Some repeat the fully qualified `android.view` and `android.widget` types.

I'll put one `spinning()` query on the shared driver `d`. Each test then reads `assertFalse(d.spinning())`, which is why I import `assertFalse` here. That query probably keeps the loop semantics, meaning any shown ProgressBar under the layout counts, since that is the broadest of the variants. The driver's implementation still needs writing. After that, unused `ViewGroup`, `View` and `ProgressBar` imports and the `loaded()` helper go away in the other test classes.